Signing in breaks when the backend answers with an error status such as 500: there is no body to read, and the user gets no sensible message. The login tests can only simulate a server that is up or fully down. They need a way to make the test backend fail every request, so the error-toast path can be checked.

The test rule ApiServer starts the real API server as a process before each test and stops it afterwards. A test can reach three states: server up, wrong credentials, or server stopped. Nothing lets the backend on 127.0.0.1:8081 return an HTTP error status. That gap is why LoginActivity's onResponse never had to deal with a null body, which is what Retrofit gives for a 500. The fix in the activity toasts response.message() and returns early. To test that, I need a backend that fails on demand.

Changing the real server to fail would be invasive. Instead I add answerAll(status) to the rule. It calls stop() and binds a small JDK HttpServer on the same address and port. Every path gets that status with no body. The port has to be free first, which is why stop() runs before the bind. The stub must be shut down in after(), so the next test starts clean. The test should then expect the reason phrase as the toast, with no VendorId saved and the activity still open.